The full-screen ad callbacks in app.listeners, VehicleDetailBackCallback among them, extend a class whose name, d_2, does not make its purpose clear, and they override methods called a(), b() and c(). They should build against the real Google Mobile Ads full-screen content callback API, so they can be registered on actual ads and their lifecycle handlers read clearly.

Right now VehicleDetailBackCallback extends d_2, which it imports from androidx.activity.result, and overrides a(), b() and c(). Only c() does anything: it sets activity.fullScreenAd to null. The other two are empty. From the sibling callbacks, and from FinishAfterAdRunnable calling setContentCallback, these three methods map to dismissed, failed-to-show and showed. Because of that mapping, c() becomes onAdShowedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent(AdError), and a() becomes onAdDismissedFullScreenContent. The class will extend com.google.android.gms.ads.FullScreenContentCallback. I will keep the behaviour as it is, clearing the reference when the ad is shown, and update the Javadoc to name the new method.

This has to land together with the other listeners (BikeInfo, SubManager, ChallanDetail, License, AppOpen and ResaleValueDetail). FinishAfterAdRunnable also changes to use the SDK InterstitialAd and setFullScreenContentCallback. The activity's fullScreenAd field probably needs its type changed too, so I still need to check it. A test should confirm that onAdShowedFullScreenContent nulls fullScreenAd and that the other two handlers leave it unchanged.